Downloaded catalogs are not handled correctly when things change or go wrong. When a sync brings a new version of a catalog that is already on the device, the old PDF stays on storage and the catalog can still count as downloaded, so the user may open an outdated catalog. A download that fails should leave no partial file behind. A catalog whose download link is empty must not be marked as downloaded either. The user should get the failure message instead. The catalog tests should cover all three cases so they stay fixed.

The version check in `CatalogDataSource` compares the stored catalog's `version` with the incoming one as plain strings. When they differ, it only deletes a file if `updatingCatalog.isDownloaded` is "YES". It then builds that file from `updatingCatalog.downloadLink`. Both parts point at the wrong catalog. The incoming record comes from the server, which probably knows nothing about what this device downloaded, so the branch rarely fires. When it does fire, it targets the remote link, not the local copy. The catalog the user already has stays on disk. That is the main fault behind the first case in the task.

The fix is to read both facts from the stored row. The test is `"YES".equals(oldCatalog.isDownloaded)`, written with the constant first so a null value is harmless. The path to delete is `oldCatalog.localLink`. I could look up the local file by deriving a name from the link, but the stored `localLink` is the path the downloader actually used, so that is the one to trust. One thing I still need to check is whether the update itself writes "NO" back to `isDownloaded` once the file is gone. The test expects "NO", so the record and the disk have to agree. A `localLink` that is null on a row marked "YES" would break `new File`, so it is worth a look. The null check that follows `exists()` in the existing condition is also in an odd order.

The other two cases are in the download path, which I still need to read closely. When the link points to a missing file, the download has to report the failure and keep `isDownloaded` at "NO". It must also remove whatever it started writing, so `Tobler/katalog_102_fehlt.pdf` under external storage must not exist afterwards. When `downloadLink` is empty, the code probably treats the empty response as a finished download. That empty link has to be rejected with the same failure message.

In the catalog test, I extend the existing download scenario so it triggers a version change. I set the stored version of "Heizung 2026" to "0" and run `StartActivity` again so the sync sees a difference. Then I assert that the catalog is "NO" again and that the file at the earlier `localLink` is gone. In the failure test, the broken Lüftung link already checks the message and the flag. I add the check that no partial file is left. I also blank Heizung's link in the same setup, then answer yes on its cover. I expect no chosen intent, the failure message, and "NO" in storage.

The new assertions need `assertFalse`, `Environment`, `Robolectric` and `StartActivity` imported.